On the video detail screen, the WeChat share option reaches the activity and the video id through an extra listener object that keeps its own copy of the id. That can put a different id into the share link from the one the screen reports elsewhere. The share link should always carry the id held for share links and share reports.

VideoDetailUpdater keeps the video id in videoIdRef, which is private. The WeChat layout in the share dialog builds its ShareClickListener from the surrounding `this`. Judging by how ShareClickListener uses it, that object is probably a ShareDialogClickListener. ShareClickListener and ShareLinkHandler then go through listener.updater.activity and listener.updater.videoId. So the id ends up in the link by a second route, separate from videoIdRef, and the two can drift apart.

I'll have ShareClickListener take the VideoDetailUpdater directly and make videoIdRef public. ShareLinkHandler can then read videoIdRef.element, and both classes use listener.activity. Inside the nested listener, a bare `this` no longer means the updater, so the constructor call needs the labelled this@VideoDetailUpdater. I'll keep the Ref rather than copy a String so the handler reads the id at share time, and I need to check that nothing else still depends on the updater field. The same kind of change fits DetailResponseCallback. It casts ref.element as String, which throws if the element is not a String, so it should take the id as a plain String. The share callbacks in IFunApiClient should accept ResponseCallback<Any?>, since the response body may be null. A test should check that a shareLink "page" with id 42 gives "page?id=42", and that an empty link shows the failure toast.